The audio cache map guards nearly every lookup against a null uri, and its merge method silently ignores a null or self argument. Callers are meant to pass real addresses and real maps, so these guards only hide mistakes: a bad call quietly gets an empty item, an empty path or a NONE status instead of failing where the bug is. The class should assume valid arguments and keep its normal behaviour for unknown uris. This is part of a wider cleanup dropping the same kind of defensive checks elsewhere.

Today hasItem, getItem, getItemPath, getItemName, getStatus, setDownloaded and setSize all first check whether uri is null and, if so, behave as though the item were missing. merge returns early when other is null or is this map. The unknown-uri fallbacks are real contract: hasItem gives false, getItem gives CacheItem.empty(), the path and name getters give an empty string, getStatus gives Status.NONE, and the two setters do nothing. I keep all of those. Only the null pre-checks go, so each method simply asks this.items.get(uri).

What a null uri now does depends on the map type behind items. A hash map would probably just return null and land in the same fallback, while a sorted map would throw. I need to check which one it is before deciding whether the change is purely cosmetic for lookups. merge(null) will now throw a NullPointerException at synchronized (other), which is the failure I want. merge(this) takes the same lock as the later writes, which should be fine since Java locks are reentrant. It then copies the map's own entries back into itself. Under the rule that an available item is never replaced by an unavailable one, that is probably a no-op, but I want to confirm it does not corrupt anything or trip over iterating and writing the same map.

Tests should pin the unknown-uri defaults for every getter and confirm the setters ignore unknown uris. They should check that merge keeps an available local item rather than an unavailable incoming one, that merge(null) throws, and that merging a map into itself leaves its contents unchanged. Callers that might pass null need a look.